The test class for creating broke-news posts has Javadoc comments that carry internal tracking prefixes, such as "J38:" and "(Mend BrokeNewsDetailActivity.java)". Readers only need the behaviour each test checks. The comments should describe that behaviour plainly, without the bookkeeping references.

Two Javadoc comments in CreateBrokeNewsActivityTest carry markers that mean nothing to a reader. The class comment starts with "J38:". The comment on praiseBeforeTheDetailArrives ends with "(Mend BrokeNewsDetailActivity.java)", which names the file being fixed and not what the test checks. Both sentences already state the user-facing behaviour well, so I drop the prefix and the parenthetical and keep the rest of each sentence word for word.

This is documentation only. The test annotations, the Robolectric runner and the test bodies, such as the AppDriver.login() call, stay exactly as they are, so no test behaviour changes and no new test is needed. Other test files probably carry similar markers and are being cleaned the same way. I should make sure the wording stays consistent across them rather than rewrite these two sentences beyond removing the references.